When scrolling quickly through the file card list, thumbnails sometimes show up on the wrong cards. An image that was loaded for an earlier item lands on a recycled row that now shows a different file. Each card should only ever display the icon of the file it currently represents.

In onBindViewHolder, the adapter starts a GlobalScope coroutine that builds the drawable on Dispatchers.IO. The branch depends on item.isDmpSearch. It then switches to Main and calls holder.iv?.setImageDrawable whenever the drawable is non-null. RecyclerView reuses view holders, so by the time the slow load finishes, the holder may have been rebound to another FileObject. The stale drawable then overwrites the correct one. Whichever load finishes last wins, which explains the mismatched thumbnails.

The smallest fix is to tag the holder with the item it is bound to. I'll add a mutable field on the ViewHolder and set it before launching. On the main thread I apply the drawable only when the holder still refers to that same item, using reference identity (===). Cancelling the Job on rebind would also work, but it means tracking jobs per holder and depends on the loaders honouring cancellation. The identity check is simpler and is applied on the main thread, where binding also happens. One edge case remains: the stale image or placeholder may persist until the new load completes. A test should rebind a holder before the first load finishes and confirm that only the second item's drawable is shown.